The JSON value objects for the radar details (and the satellite, notification and intro configs with them) still sit on unclear scaffolding. They extend an opaque base class and call super(10) in their constructors. They mark field names with a look-alike annotation. They parse through single-letter Moshi classes, and HTML is rendered through a dialog helper. This makes the models hard to read and fragile to maintain. The wanted outcome is plain data classes with standard Moshi annotations and the public Moshi API, producing the same objects from the same JSON, with notes still rendered as HTML.

Today RadarDetails, RadarRange and RadarHeight all extend AndroidUtils. Their only constructors exist to call super(10). Each field is tagged with JsonName, with names like "range_064", "height_2km" and "notes". create parses the string by building new c(new a()) and calling a(RadarDetails.class).fromJson(str) inside a try that swallows exceptions. joinNotes hands its built string to AlertDialogBuilder.fromHtml. None of the model classes need anything from AndroidUtils that I can see in them. The base class, the annotation and the single-letter types are unclear names for what is simply Moshi plus an HTML helper.

I want these to be plain final classes. I'll drop the base class and the constructors that only called super(10); the default constructor is all Moshi needs. Each JsonName becomes com.squareup.moshi.Json with the identical name string, so the wire format stays the same. create will call new Moshi.Builder().build().adapter(RadarDetails.class).fromJson(str) under the same StringUtils3.isNotEmpty guard and the same catch. joinNotes will call CommonLogic.fromHtml, which keeps the "notes may carry markup" behaviour. I'm rewriting the call through the public API rather than keeping the c/a aliases, because those names say nothing. The sibling models get the same treatment: SatelliteDetails, SWTPayload and IntroConfig, including its toJson. SWTPayload keeps its constructor because it seeds contentArray with an empty LinkedList. Screen keeps its typeId constructor.

Edge cases: a null or empty string still bypasses parsing, and malformed JSON still ends up in the catch. The toNotes methods still go through joinNotes. A test should parse a sample with all three ranges and both heights and check that the fields are populated under the same keys. It should also check that empty input is handled as before and that notes containing markup come back as Spanned text.